After the related-channels screen is paused (for example, the user switches away and comes back), it no longer reacts to list-update broadcasts. The list stays stale until the fragment is fully re-initialised. Updates should keep arriving whenever the screen is visible again.

Right now the fragment registers bdReceiver once in its setup code for the "com.livetv.android.livetv.tvtap.UPDATE_LISTS" action. It unregisters the receiver in both onPause and onDestroy, and sets bdReceiver to null after unregistering. Nothing registers it again after a pause, so a resumed fragment silently stops getting UPDATE_LISTS. The existing comment even admits this. I'll add an onResume override that creates a new UpdateListsBroadcastReciever(this) and registers it, but only when bdReceiver is null.

The null check matters. On first start, setup has already registered a receiver before onResume runs, probably. Registering again would double-deliver broadcasts and leak a registration, so onResume only acts when a pause cleared the field. I'll also update the comment near the initial registration. A test should check that after a pause and resume, one update broadcast triggers exactly one refresh. It should also check that a fresh start still gets exactly one.